Each time a traffic session is started, another observer gets attached to the traffic status. Every update is then delivered several times, once per session started so far. Each update should reach its handler exactly once, however many sessions are started.

Today TrafficSessionRunnable.run() calls trafficMonitor.startSession() and then always calls observeForever on getTrafficStatus() with a fresh lambda. An observeForever registration is never removed, so every new session stacks another observer, and notifyTrafficUpdate fires once per earlier run. ProxyStatusHandler.startTrafficSession() does the same thing. I want startSession() to keep running every time and only the observer registration to happen once. One option is to remove the observer when a session ends, but I can't see a clear teardown point here, so a simple guard flag is less intrusive.

In the runnable I'll make the flag static. New TrafficSessionRunnable instances are probably created per run, so an instance field probably wouldn't stop the duplicates. The catch is that the static flag is shared across every AtomManager, so a second manager would never get its observer. That needs a look to see whether several managers can exist. In ProxyStatusHandler an instance field is enough, because the handler is long-lived. A test should start several sessions, post one status update, and check the handler runs once.